The bonus adapter no longer compiles where it builds the bonus section's binding, because that binding is probably a Java class now and Kotlin rejects named arguments on it. The bonus screen should build again, with every view landing in the same slot as before.

When the adapter creates a BonusViewHolder, it builds BonusSectionBinding with Kotlin named arguments: frameStart, bonusItem1 through bonusItem3, imageProCompleted, iconStart, layoutBoxes, layoutPro, layoutProGems, layoutProOneDay and textDay7. The binding classes in this area are Java and are gaining bind, inflate and getter methods, so BonusSectionBinding is probably a Java class too. Kotlin does not allow named arguments when calling a non-Kotlin constructor, and that alone stops this call from compiling.

I could turn the binding into a Kotlin class so the names keep working, but that would break it away from its Java siblings. Passing the values by position is the smaller fix. The risk is order. Names used to protect against a wrong order, so I still need to check the Java constructor's parameter order against this list. The root cast stays first. Several of the later arguments share a view type and could be swapped without any compile error. A test should inflate the bonus section and confirm that each field points at the view with the matching ID.